The account vault code and several neighbouring Android classes are littered with bare numbers: API levels written as 23, 24 or 34, file modes written as 448 and 384, and result codes such as 2 and 3. Readers have to decode them by hand, and the comments explaining them can drift from the code. I want the numbers replaced with the platform's own named values throughout, with behaviour unchanged. The vault should still switch itself off below Android 6.0 and still create its directory and files as owner-only.

Today the vault protects every public entry point with a version gate written as a bare number. The constructor and `available()`, `listJson()`, `select()`, `save()` and `remove()` each check `Build.VERSION.SDK_INT < 23` and fall back to a disabled answer. The Keystore helper class is annotated `@TargetApi(23)`. The directory setup calls `Os.mkdir` and `Os.chmod` with 448, and a comment explains that this is octal 0700. The temporary file written before the rename is opened with mode 384, which has no comment at all. None of this is wrong. It is just hard to read, and it is inconsistent with code that already uses named values such as `OsConstants.O_EXCL` and `OsConstants.S_ISDIR` a few lines away.

I plan a pure renaming of values. 23 becomes `Build.VERSION_CODES.M`, which is the same compile-time constant, so every gate keeps the same comparison direction and bound. 448 becomes `OsConstants.S_IRWXU`, which is owner read, write and execute: 0700. 384 is 0600, so it becomes `OsConstants.S_IRUSR | OsConstants.S_IWUSR`. I considered keeping the numbers and adding octal comments everywhere, or declaring private constants in this class. But the platform already names these values, and the file already imports `OsConstants`, so using them directly is the least surprising choice. The "448 is octal 0700" comment no longer has anything to explain, so I trim it to state the intent, an owner-only directory, and keep the note about re-stating after mkdir.

There is one subtlety. `VERSION_CODES.M` is inlined at compile time, but the `OsConstants` mode fields are probably filled in at runtime on the device rather than inlined. That is fine here. These paths only run after the API 23 gate has passed, and `Os` and `OsConstants` exist from API 21. The helper class keeps its name `Api23` even though its annotation changes. Renaming it would touch more call sites for no behavioural gain, and it mirrors the `Api23`/`Api24`/`Api28` helper naming that `RuntimeNetworkState` still uses.

The same cleanup runs through other classes, and I want them consistent. The loading bar's check for 26 becomes `O`. The foreground-service check for 34 becomes `UPSIDE_DOWN_CAKE`. The network-state checks for 24, 28 and 23 become `N`, `P` and `M`, and its data-saver status 3 becomes `ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED`. The activity's checks for 33 and 30 become `TIRAMISU` and `R`. Its updater callbacks compare against `AndroidSelfUpdater.STAGED` and `FAILED` instead of 2 and 3. The updater itself reads the package id and ABI from `AndroidUpdatePolicy`. I need to confirm those updater constants exist with exactly the values the old comments described: 2 for staged, and 3 for an installation that could not be started. I also need to confirm that the policy's package id and ABI match the strings they replace.

For edge cases, I read each comparison twice. `< 23` must become `< M`, not `<= M`. The `>=` gates elsewhere keep their direction. The vault's `select()` and `remove()` still short-circuit on `Format.validId`. `save()` still checks the account and password lengths after the version gate. Nothing about the `O_NOFOLLOW`/`O_EXCL` open flags or the uid and `S_ISDIR` checks on the directory changes.

A test should pin down the mode values on a device or emulator. After the vault creates its directory, a stat should report permission bits 0700. The temporary vault file should be created with 0600, before any umask narrows it. A constant check can assert that `S_IRWXU` equals 0700 and that `S_IRUSR | S_IWUSR` equals 0600. On the JVM side, `confirmedRestriction` can be exercised with the named status to show that data saver plus a metered network still counts as restricted.